The resume offset for an update download is stored as an int, while the file length is already a long. A download offset past the int range cannot be recorded or restored correctly. Offsets should be kept at full long width so that large downloads resume from the right place.

When a new version is recorded, the code writes KEY_DOWNLOAD_OFFSET with putInt and a zero, and loadDownloadProgress reads it back with getInt2. KEY_FILE_LENGTH, by contrast, is written with putLong and read with getLong2, so the offset and the total length have different widths. Once a byte offset passes the int maximum, it can no longer be held correctly. I want the offset to be a long from end to end: reset with putLong(…, 0L), read with getLong2 with a 0L default, and passed as a long into DownloadProgress.

Two things still need a look. First, the DownloadProgress constructor probably has to accept a long offset. Second, whatever saves the offset during a download has to write it with putLong too. An offset already stored as an int could break getLong2, depending on how AppPrefs handles a type mismatch, so I'll check that path. A test should write an offset past the int range, reload it, and see it come back unchanged. It should also confirm that recording a new version resets the offset to 0.